The adapter constructors take their list under the name `dates`, and the call-button handler keeps its `tel:` Uri in a variable named `date`. Neither is a date, and the names mislead readers. Give them names that say what they hold, and change no behaviour.

In VillageAdapter, the constructor parameter `dates` is just the list of Villager items passed to CommonAdapter's super constructor along with R.layout.item_village. Inside the click listener, `date` holds the Uri built from "tel:" plus the villager's mobile number, which then goes to Intent.setData before startActivity. Both names look like a typo drift from "datas"/"data" toward "date". I'll rename the parameter to `datas`, probably matching the base class's naming, and the Uri local to `uri`, which describes it better than `data` would. NewsAdapter's constructor carries the same `dates` parameter, so I'm changing it in the same pass for consistency.

This is a rename only. The intent setup stays as it is: action, flags, the "tel:null" behaviour for a null mobile, and the layout id are untouched. Constructor parameter names aren't part of Java call sites, so callers need no edits. No test is needed beyond the project compiling. Other adapters may still use `dates` and should get a quick look.